The item screen's billing-connect effect, like several other screen effects, is written against a base class and interface with unclear single-letter names (s5.i_2, A5.e) and methods named b, l and n. Nobody can tell from reading it that it is a two-argument suspend lambda or which method builds, starts or resumes it. I'd like these effects expressed in the standard Kotlin coroutine vocabulary, with behaviour unchanged: the selected item id is still stored first, and billing still connects only for store "P".

Today BillingConnectEffect extends s5.i_2 and implements A5.e. Its constructor passes an arity of 2 and a q5.c_2 completion to super. Method b makes a new instance bound to a given completion. Method l casts its arguments to L5.x_2 and q5.c_2, calls b, then runs n with m5.o_2.a. Method n begins with K3.a_2.y(result) before writing itemId into listItemViewModel.mutableMode. That is the exact shape of Kotlin's SuspendLambda. The names are unclear, but the roles are clear: b is create, l is Function2.invoke, n is invokeSuspend, q5.c_2 is Continuation, and K3.a_2.y is ResultKt.throwOnFailure.

I could leave the types alone and just add comments, but the same pattern recurs in ZenreRixScreenInit, ScreenViewLogger, PreloadLaunchEffect and ConfigValidatedNotifier. The last one also uses r5.a_2.COROUTINE_SUSPENDED, which maps to IntrinsicsKt.getCOROUTINE_SUSPENDED(). All of these must move together so callers and overrides stay consistent. Any caller that invokes l, b or n directly still needs a look. The L5.x_2 cast in invoke and the m5.o_2.a value passed to invokeSuspend stay as they are for now. Both are unclear names I am not touching in this pass, and whether m5.o_2 really lines up with kotlin.Unit is worth checking. Because the cast stays, a caller passing a different first argument will still get a ClassCastException. With the new parent, each @Override has to match SuspendLambda.create(Object, Continuation) and invokeSuspend(Object) exactly, or the build fails.

Behaviour must not change. A test should check that invoking the effect writes itemId into mutableMode before any billing call. It should also check that a failure result passed to invokeSuspend is rethrown, and that create returns a fresh instance carrying the same view model, item id, context and billingReady.